The data-binding classes across our feature modules (the sorting bottom sheet, bullet point text, saved search items, homefeed group and listing views, the advertisement view, the selling C2B card, and others) import their base class and default binding component from a `unnamed` package. They should instead use the standard androidx data-binding library, resolving the default component the way that library intends. Then these bindings build against the real dependency and behave like any other binding in the app.

Today `SortingOptionBottomSheetBinding` extends `ViewDataBinding` from the `unnamed` package. Its convenience overloads supply the default component by reading the static field `DataBindingDefaults.DEFAULT_COMPONENT`. There are three of them: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to the fuller overload that takes an explicit component. The `unnamed` package is not androidx data binding, which is what these classes should sit on. The same pattern appears in the consent, saved searches, homefeed and selling bindings, so I am changing them together rather than leaving the project split between two base types.

The fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. Each overload then calls `DataBindingUtil.getDefaultComponent()` in place of reading the constant. I am using the getter rather than keeping a cached static constant. That way the component is read on each call, so anything that sets the default component later is respected. Reading it once at class load could miss that. The forwarding structure, the `@Deprecated` overloads and the view fields stay as they are; only the source of the base class and the component changes. I still need to check that no remaining file imports from `unnamed`, and whether the module build files need the data binding dependency enabled. A test should inflate and bind each of these layouts through the short overloads. It should confirm the views are non-null and that the binding uses the component `DataBindingUtil` reports as the default.